BaseActivity lets screens start the loading indicator, but it gives them no way to dismiss it and no simple way to show the user a short message. Screens that extend it need both, so they can end the loading state and report results or errors.

Right now BaseActivity has showLoadingDialog, which only calls showLoading. There is no matching call that ends the indicator, and there is no method for a short message. The indicator seems to be managed through baseHelper, and baseHelper.release() looks like the call that tears it down. So I'll add hideLoading, which calls that release. Presenters and views probably use different names for the same idea, either "progress" or "loading", and "message" or "toast". So hideProgress delegates to hideLoading, and showToast delegates to showMessage. Each action then lives in one place instead of being copied.

showMessage uses Toast.makeText with LENGTH_SHORT on the activity, which needs the Toast import. I'll add a comment saying both hide methods end the same single indicator that showLoading shows. I still need to check what baseHelper.release() does when no indicator is showing, because hideLoading may be called when nothing is up. A test should check that hideProgress dismisses whatever showLoading put up. It should also check that showToast shows the given text as a short toast.